The doctor-info completion calculation no longer fits the profile repository. The name, professional-title description and practice-licence fields on ProfileDataRepo can now be null, and the calculator still treats them as always-present strings. It needs to build again and score the professional-info section correctly. A field that is null must count as missing, exactly like a blank one, so the profile completion screen does not give credit for data the doctor never entered.

Right now professionalInfoWeight checks each text field with isNotBlank(). That assumes firstNameEnglish, lastNameEnglish, firstNameArabic, lastNameArabic, professionalTitleDescriptionEn, professionalTitleDescriptionAr and practiceLicense are non-null strings. gender and professionalTitleId are already compared against null. Once the repository declares those strings nullable, the isNotBlank() calls no longer compile. I need a check that rejects both null and blank. Negating isNullOrBlank() does that in one call per field and keeps the all-or-nothing rule the comment describes: one missing field drops the whole weight. The alternative is to default each field to an empty string with the elvis operator. That gives the same result but adds noise across seven conditions, so I'm not using it.

aboutDoctorWeight already handles a null about text with a safe call. The isTrue helper on the resulting Boolean? is probably a function rather than a property, judging by how it should be called, so it needs to be invoked with parentheses. Its meaning stays the same: null or false gives 0.

The same repository change affects other callers. The sponsored-ad bid use case now reads a nullable currentBranchLite. The completion view model reads currentBranchBookingTypeId instead of calling getBookingTypeId(), and its imports get corrected. Tests should pin down four cases: each text field being null yields 0 for the professional weight, a blank field yields 0, all fields filled yields PROFESSIONAL_INFO_WEIGHT, and a null aboutDoctorEnglish yields 0.